The order screen does not use the refresh path that the other list screens use, and its cancel and complete background tasks cast their parameters to Void[], which can crash. After cancelling an order, confirming a trip or returning from the refund or second result screen with RESULT_OK, the list should reload reliably.

Today OrderActivity calls reload() after a successful cancel or complete and in onActivityResult for request codes 0 and 1 when the result is RESULT_OK. The other CachedListActivity screens are moving to onRefresh() as their refresh entry point, so reload() probably no longer matches the base class. I'll call onRefresh() in all four places so the order list refreshes the same way as the group and user home screens. The task classes override doInBackground(Object[]) and then cast to Void[] before calling requestCancel and requestComplete. That cast only works if the caller happened to pass a real Void[]. Any other array throws ClassCastException.

The request methods don't seem to need the parameters, so calling requestCancel() and requestComplete() with no arguments removes the cast. I still need to confirm their signatures accept a call with no arguments. The dialog listeners now start CancelOrderTask and CompleteTripTask, so those names must match. A test should check three things. A successful cancel or complete shows its snackbar and then refreshes. onActivityResult refreshes only on RESULT_OK for codes 0 and 1. Running either task with an empty Object array does not throw.